The JMS package sender's init method has two problems. First, it always puts the initial context factory and provider URL into the JNDI environment, even when they were never set, so callers cannot fall back to the JNDI defaults. Second, it leaks resources: a JMS connection opened before a failure stays open, and the JNDI context is never closed, whether init succeeds or fails.

Today init builds a Hashtable and puts initialContextFactory_ and providerUrl_ into it unconditionally. It then creates an InitialContext held in a variable scoped inside the try block, looks up the TopicConnectionFactory, and goes on to set up connection_ and the rest. If a later lookup throws NamingException, or any JMS call throws JMSException, the catch blocks only wrap the error in ConfigurationException. By then connection_ may already exist, and it stays open. The JNDI context is never closed on any path. A Hashtable rejects null values, so passing an unset factory or URL probably fails rather than letting InitialContext pick up its defaults from jndi.properties or system properties. I will put each property only when it is non-null.

For cleanup I will declare jndiContext before the try and close it in a finally block. Closing it there covers both success and failure, and it is fine to do because the looked-up objects stay usable afterwards. A close failure is only logged as a warning, so it does not hide the real exception or turn a successful init into a failure. Each catch will call a small closeConnection helper before rethrowing. The helper closes connection_ if it is non-null, logs any JMSException, and nulls the field so no half-built connection is left behind. The connection is closed only on failure, since on success it is the sender's working state. A test should check that a JMS failure after the connection is created leaves connection_ null and closed. It should also check that the context is closed on both paths, and that leaving either property unset does not put it into the environment.